The macro-nutrition bottom sheet for a meal day no longer compiles. The shared helpers it calls now use different named parameters for date parsing and date formatting, and the base bottom-sheet fragment no longer provides a setter for attaching the view binding. Bring the sheet in line with these APIs so the module builds again. The date header should behave as it does today.

Right now `MealMacroNutritionBottomSheet` inflates `DialogMealMacroNutrionBottomSheetBinding` in `onCreateView` and hands it to the base class through `setBinding(binding)`. It then reads `ARGUMENT_DATE`, parses it with `CalendarUtils.getDateWithFormat(dateStr, dateFormat = "MM-dd-yyyy")`, and fills `tvDate` through `CalendarUtils.getDateStringWithFormat(date, format = ...)`, using "EEEE, MMM d" in one branch and "EEEE, MMM d, yyyy" in the other. The shared helpers are being realigned across the project. The SyncHealthConnectMapper and the shopping-list fragment are moving to other parameter names too. So these named arguments and the setter call no longer match.

The fix is only a rename. I assign `this.binding = binding`, which probably means the base class exposes a settable `binding` property; I should confirm that on `RoundedBottomSheetDialogFragment`. I pass `formatStr` to all three CalendarUtils calls and keep the format strings and branch logic as they are. Using positional arguments would also compile, but named ones guard against silent argument swaps.

Separately, DayMealPlanFragment stops passing `isDayPlan` and `isClearAvailable` to this sheet's factory, so I'll check that the companion signature still lines up. A test should confirm that an "MM-dd-yyyy" argument produces the same header text as before.